In a one-to-one chat, the "collect" action in the session's "more" panel opens the collections page for picking an item to send. Picking an item there does nothing: the conversation never learns what was chosen, so no message goes out. Users expect the picked item, for example a saved address, to be sent into the chat as a message of the same kind it was collected from. This should work end to end, and a test should prove that picking a collected text sends that text to the peer.

Today CollectAction builds an intent for the collections page, marks it as a pick with type 1, passes the chat link id, and launches it with a plain startActivity. Nothing ever comes back to the session, so whatever the user taps on the collections page is dropped. The page apparently already knows how to report a pick, as a result code with the item's JSON under a "data" extra. The action only has to listen for it.

I'll switch the launch to the base action's startActivityForResult and override onActivityResult. It ignores anything that is not our request code, not the picked result code, or has no data. Otherwise it parses the CollectBean, then parses its content as a CollectMsgBodyBean. It sends that body's text through fragment.sendContent, using the item's category as the content type. A collect category matches the message content type it came from, which is why that mapping works. I'll keep the picked code, 2001, as a named constant next to the page's class name. Probably the collections page should expose it itself, but that needs a look before moving it. A null "data" extra or a non-text category is worth thinking about. I'll leave broader type handling for later.

In P2PSessionActivityTest I'll add a test. It seeds a collected item for alice through AddCollectReq with category 1 and body text "12 High Street". It opens the session, taps the collect entry in the actions panel, and builds CollectActivity from the started-for-result intent. It waits for the row, taps it, and confirms the dialog. Once the page finishes, it feeds the result back to the session. The test must pin down that a WxFriendChatNtf reaches alice with ct 1 and text "12 High Street".